A callback held by name, for example the procedure attached to a link in a text, has to know how many parameters its target procedure takes. A link click should pass the address when the procedure expects one and call it with no arguments otherwise. Today the project can only execute a named procedure when the caller already supplies the exact number of arguments. It cannot say how many parameters that procedure declares. I need a way to ask the project for a named procedure's parameter count. It must resolve names exactly as execution does: window prefix or current window first, then the procedure collections.

Right now executerProcedureWL does everything in one pass. It splits the optional window prefix off the name and builds the fWD_ method name with accents stripped and the first letter lowercased. It then looks in the named window, or in the current window if there is no prefix, and falls back to each class in collectionsProcedures. chercherMethode matches on name and on an exact parameter count taken from parametres.length, and the matching method is invoked at once. A caller with no arguments in hand, such as a callback deciding what to pass, has nothing to match against, so it cannot ask this code how many parameters the procedure has.

I don't want a second copy of that lookup for the count query, because the two copies would drift apart. I'll pull it out into chercherProcedure, which returns the Method. The owning window goes back through a one-element cible array: the window instance when the method is found on it, and null for a collection method, which is called with a null receiver. executerProcedureWL becomes a lookup followed by appeler. getNombreParametres uses the same lookup with nbParametres set to -1, and chercherMethode treats a negative count as "any arity".

Overloads are the edge case. With -1, the first method of that name returned by getMethods wins, and that order is not defined. The javadoc should say plainly that the first one found counts. For an unknown name, WDErreurManager.raise still fires. If raise returns instead of throwing, the method presumably still returns null, and getNombreParametres should then give 0 rather than crash. WDCallback calls this lazily and caches the result. A test should check three things: the count for a procedure on the current window, the count for one in a collection, and that execution with exact arity still lands on the right overload.